In the account-change screen, the send-verification-code handler keeps the new mobile number in a local variable named `str`, which says nothing about what it holds. It should be renamed to say it is the new mobile number, so the checks against the current `mobile` read clearly. Behaviour must stay exactly the same.

In the `account_change_mobile_send_verification_code_bt` case, the text of `mobile_Num_EditText` is read into `str`. It is then checked with `StringUtil.isBlank`, then with `RegexPattern.isPhone`, and then compared with `mobile` to reject an unchanged number. Finally it is passed to `mPresenter.spsCodeV2` with "1021", "01" and `userInfoCode`. Next to the field `mobile`, the name `str` makes it easy to mix up which value is the old number and which is the new one. I am calling it `newMobile` because the alert texts already speak of the new phone number. This is the same naming cleanup I am doing for `temp` elsewhere in the project.

This is purely a local rename. Every use inside the case has to change together: the blank check, the regex check, the equality check and the presenter call. I need to make sure nothing in the countdown block between them refers to the variable. Nothing observable changes. The alert messages, the order of the checks, starting the timer before the request, and the `spsCodeV2` arguments all stay the same, so no new test is needed beyond the build still compiling.